The antivirus Report tab loads the virus event log and fills its table on a background thread. Because Swing components must only be touched on the event dispatch thread, this can cause glitches or races. The table should be filled on the event thread, and the UI must stay responsive while the log downloads.

Right now the loader's run() opens the event input stream from QCentral.m_server.system and hands it straight to model.updateDataTable. All of this happens off the Swing thread, so every table model change fires listeners from a worker thread. The refresh button and glass pane are also reset from that thread. If updateDataTable throws a runtime exception, those resets are skipped and the UI stays locked. I want the network read to stay in the background but the model update to move to the event thread. Passing the live stream into invokeLater would push the network read onto the EDT and freeze it. So I read the whole stream into a byte array in the background, probably with EventTab.readAll, and then replay it through a ByteArrayInputStream inside invokeLater.

In the invokeLater runnable I re-enable refresh and hide the glass pane inside a finally block. This way a QResponseException, which leaves the result null, or a line that fails to parse still releases the UI. The test attaches a TableModelListener to the report table's model. It records any event fired off the EDT, then waits for the rows and asserts the flag is still false. It also keeps the existing check on row content and order.